When sharing a goods video, the downloaded file is copied into the cache. If the copy fails partway, the streams are left open and a truncated video file remains in the cache, where it can later be treated as a valid video. Failures should clean up the partial file and always release the streams.

In the download callback, result copies file.getFile() into videoFile through a FileInputStream and a FileOutputStream in 1024-byte chunks. It closes both streams only at the end of the try block. The catch for Throwable is empty. So if a read or write throws, neither stream gets closed, and videoFile stays on disk holding whatever bytes were written. Other code that checks whether the cached file exists probably treats it as complete.

I'll declare in and out before the try so a finally block can reach them. In the catch, I'll delete videoFile. In the finally, I'll close out and then in, each with a null check and its own try so one failing close doesn't skip the other. That lets one finally cover every exit, where the current code closes only on the success path. I'll leave the existing closes inside the try as they are, so a second close may happen, which is harmless. A test should force an exception mid-copy, then check that videoFile is gone and that both streams are closed.